The snackbar's timeout refresh fetches its timeout manager through the androidx lifecycle ViewModelProvider, which is the wrong class and offers no such singleton accessor. The file should refer to the project's own manager type so it builds and snackbar durations keep being computed.

Right now refreshTimeout calls ViewModelProvider.getInstance() and holds the result as a ViewModelProvider. That name comes from an explicit androidx.lifecycle import, but the object meant here is the app's own singleton that manages snackbar timing, and androidx's ViewModelProvider is probably not meant to be used that way. The same wrong import appears in other files that cast to or hold this type. So the fix is to point at PagerIndicatorConfig, the project's own class, and drop the androidx import rather than keep it and add a second one.

The duration logic after that call stays as it is: the -2 passthrough, and below SDK 29 an action with touch exploration forcing -2. Only the type and accessor of manager change. The other files that use the same type need the same switch so the build resolves one class everywhere. A test should check that refreshTimeout still reaches the manager singleton and that the -2 and accessibility paths still give the same durations.